The punching screen subscribes to location updates from both the network and GPS providers when it needs a position, but it never stops them. After the screen is closed, the location manager keeps calling back into the finished activity. This drains battery and keeps the dead screen alive in memory. Opening the screen again stacks more subscriptions on top. When the punching screen is destroyed, every location subscription it started should end, so that after a user leaves the screen the app has no more location requests than it had before opening it.

Today the two places in Punching that ask for a position, one behind the canAccessLocation() check and one in the else branch, each call requestLocationUpdates twice, on NETWORK_PROVIDER and GPS_PROVIDER, with 1000 ms and 10 m. Each call passes a fresh new Listener(). No reference to these listeners is kept, so nothing can later call removeUpdates on them. That is the cause. The subscriptions are anonymous, and they outlive the activity.

My fix is to hold two Listener instances as final fields on the activity, one for the network provider and one for GPS, and to pass them to both request sites. Then an onDestroy override can get the LocationManager and call removeUpdates for each of them. I use one listener per provider, not a single shared one, because that keeps the two subscriptions plainly separate. I stop in onDestroy, not onPause. The updates seem to be meant to keep the position fresh while the user fills in the punch, and pausing for a dialog or a toast should not drop them. A listener that is registered more than once, because both branches ran or the user retried, is still one registration per listener with the location manager, so one removeUpdates call each should clear it. Calling removeUpdates on a listener that was never registered, for example when permission was never granted, should be harmless, but I still want to check that nothing throws in that case.

The test should put a location fix in place and count the active location requests before opening Punching from the dashboard. It then does a submit flow, drives the activity through pause, stop and destroy, and asserts that the count is back to the starting value. That pins down that the closed screen leaves nothing behind.